The header-parsing routine in CharTree keeps its scan offset in a local named `foo`, which says nothing about what the variable holds. It stores the index of the next `<`, `=` or `>` in the header string. Readers of this already fiddly field parser have to work that out for themselves. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

The header parser copies the bytes before `start` into a string. It then loops, finding `<`, taking the text up to `/` as the field number `k`, and throwing an IOException for any number outside 1 to 16. Field 16 gets extra handling: the parser finds `=`, cuts the string there, and reads digits up to `>` into `maxValue`. Every pass ends by trimming past the next `>`. All of these searches share one int, `foo`. Its value is always a character position in `header`, so I am renaming it `pos`. A name per role, such as `openIdx` and `closeIdx`, would also work. But the variable really is one reused cursor, and splitting it would add declarations and invite mistakes in the field-16 branch, where it is reassigned twice in a row. A single honest name fits better.

This is a pure rename. Every comparison against -1, every `pos + 1` offset and every substring call stays as it is, so the results for odd headers, such as a missing `=` in field 16 or a missing final `>`, are unchanged. I'm doing the same cleanup on the matching `foo` loop variable in Scheduler's save loop, which becomes `entry`. No new test is strictly needed. Any existing round-trip test of tree headers, including one with a field 16 value, should still pass and would pin down that `maxValue` and the flags parse identically.